In EditProfileFragment's activity-result handling, the camera and crop branches compare resultCode against the bare literal 0 to detect a user cancel. That hides the intent and is easy to misread. These checks should state plainly that they mean a cancelled result, matching the cleanup of similar magic numbers elsewhere.

Right now the result handler in EditProfileFragment has two branches that test whether resultCode equals 0. The first is the camera path, which shows the "no image selected" toast and deletes the camera file at imageUri. The second is the crop path, which logs "Cropping was canceled", shows the same toast and then cleans up. Zero is the framework's value for Activity.RESULT_CANCELED, so the behaviour is correct, but the literal hides that. Nearby code is being tidied the same way: InviteSmsActivity drops -1 for RESULT_OK, and MyProfileActivity drops 203 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE.

This is a Fragment, not an Activity, so the bare RESULT_CANCELED that an Activity subclass can use won't resolve here. I'll qualify it as Activity.RESULT_CANCELED, and I need to check that android.app.Activity is imported. The constant equals 0, so nothing changes at runtime. A test only needs to confirm that a cancelled camera capture or crop still shows the toast and deletes the camera file.